The TV home click listener still relies on older helpers for channel key building, logging and preference storage, while the rest of the home module now uses the app's own utilities. It also only reorders focus when the upgrade banner is closed, instead of fully refreshing the fragment's upgrade state. The listener should use the same device-key, logging and cache utilities as the rest of the home code, and closing the banner should bring the fragment's whole upgrade UI back in line. Behaviour must stay otherwise identical.

The listener switches on clickType. For 0 it stores the close time in milliseconds under "last_closed_time" in the "dh_data" store, sets fragment.showUpgrade to false, calls fragment.updateNextFocus, and tracks the click. For 1 it builds a three-part key per channel from productId, deviceId and channelId, logs the list under tag "316661", and hands it to MulPlayActivityApi. The need is to move these calls from ChannelKeys, LogHelper and PreferenceStore onto HomeDeviceUtils, Logger and MmkvCache, so this file matches the rest of the home module.

Each swap has to keep its meaning. MmkvCache.getInstance("dh_data").putLong has to keep the same argument order (value, then key) and write to the same store, or the last close time stops being read back and the banner comes back too early. HomeDeviceUtils.joinThreeKeys must join the keys in the same format as ChannelKeys.of. The device path in DeviceGroupPresenter and the multi-play screen both depend on that format, so I still need to compare the two implementations. Logger.debug only changes the log level and sink. Instead of updateNextFocus I call fragment.refreshUpgradeState. It probably rebuilds focus and also hides the banner, and I have to check that it still reads the cleared showUpgrade flag. That is why the flag is set before the call.

Tests should confirm that closing the banner writes a current timestamp under "last_closed_time" and leaves showUpgrade false. They should also check that the joined channel keys match the old format exactly.